The foreground notification in the service is built with bare numbers for its priority and visibility and spells out the notification type with its full package. This makes the intent hard to read and easy to get wrong. The settings should read as named intent, with behaviour unchanged.

Right now the service builds its notification with NotificationCompat.Builder, passing setPriority(1) and setVisibility(1), and stores the result in an android.app.Notification. A reader has to know the integer tables to tell what those ones mean. In NotificationCompat, 1 is PRIORITY_HIGH for priority and VISIBILITY_PUBLIC for visibility. So I can swap in those named constants without changing what the notification does. The constants live on NotificationCompat, and the builder already comes from there, so they are the natural choice over the framework Notification constants.

I also want to shorten the declared type to plain Notification. That only compiles if Notification resolves to android.app.Notification, so I still need to check the file's imports and that nothing else named Notification is in scope. The content title, text, icon, pending intents and the telegram action stay as they are. A check should confirm the built notification still reports high priority and public visibility.